On the visibility declaration PMC question screen, pressing back leaves immediately even when answers have unsaved edits. The prompt that should ask before discarding changes never gets a chance to run. The screen should ask before leaving whenever the questions differ from their saved copy.

Right now `onBackPressed` calls `super.onBackPressed()` on its first line. That finishes the activity before the check on `copyVisibilityDeclarationList` and `visibilityDeclarationList` even starts, so the "ask before leaving" branch can't stop the user from leaving. I'm dropping that first call. The method's later branches then decide whether to show the prompt or leave. I still need to confirm that the path with no changes, and the path where either list is empty, each call super or finish further down. Otherwise back would do nothing.

The comparison also has a second fault. The snapshot is deep-copied through Gson using a `TypeToken` for `ChecklistAnswer`, but the list holds `ChecklistQuestion`. The copy is therefore built from the wrong type and probably never matches the live list. I'll make the copy use `ChecklistQuestion`. Tests should cover three cases: back with no edits leaves at once, back after an edit shows the prompt, and an empty list leaves without asking.